The combine (crafting) screen no longer builds against the current game core, because the running-game object, the scrolling hint label, popups, achievements, settings and block checks have all been renamed. It also charges the wrong things: a recipe's two prices are taken from gold and food, while the screen's own header shows them as gems and gold. The ingredients are also handed to a "store" call and may not be used up. I want the screen building again, with each craft charging the currencies the player was shown and consuming both ingredients.

The combine screen still uses the old names throughout. It reaches the running game through `Game.session`, uses `InfoLabel` for its hint with `setVisible`, shows popups with `display()`, unlocks achievements with `addInfo` on `StatusEffect` entries, checks option 15 through `Settings.isOptionSet`, paints `Game.session.background`, and tests the condition with `Game.isExhausted`. Neighbouring panels are moving to `Game.instance`, `ScrollingLabel3` with `setShowing`, and `Game.getImage`. This screen has to follow, or it will not compile. Most of the work is a mechanical rename. The control flow of `canCraft`, `completeCraft` and the slot/record loops stays as it is.

The rename alone is not enough, because the final step of a craft is wrong. After every check passes, the screen calls `adjustGold(-cost)` and `adjustFood(-cond)`. The header in `paint` draws icon cell 1 next to `getGold()` and icon cell 2 next to `getGems()`. The recipe's cost (from `getSlotZ`) is presented with cell 2 and its condition value (from `getPosY`) with cell 1, as `ItemView.drawCommodityPair` probably does. So the player sees a gem price and a gold price but pays gold and food. The fix is to take `cost` from gems and `cond` from gold. I will also rewrite the comment next to it so the mapping to the icon cells is written down and the mistake is harder to repeat.

The ingredients are handled by `store(other1)` and `store(other2)`, under a comment that says they are "stored". A craft should consume its inputs, so I will switch to the slot-removal call on the game instance. I still need to confirm what `store` did, but keeping the ingredients alongside the crafted result is clearly not intended. I am keeping the order where both deductions and removals happen only after the checks. That way the "not enough" popup built from text 47, or the merge path for `Animal`, never leaves the player half charged.

I considered adding a small adapter on the game object that keeps the old `session`-style names. I decided against it. The other screens are already being ported directly to `Game.instance`, and a shim would keep two vocabularies alive. It would also hide the currency mix-up, because `adjustFood` would still silently resolve to something. The achievement entries move from `StatusEffect` to `ItemInfo`, since that is what `GameResources.getCharacter` is expected to return now, and `unlockAchievement` replaces `addInfo`. The guards on `hasState(24)` and `hasState(25)` stay, so an achievement is still only granted once.

Some edge cases need care. `canCraft` must still return false before touching anything when no game is running. I will keep that null check, along with the one in `paint`, which skips both the background and the currency row. The inventory-full branch still shows its own popup and returns false. I am carrying `Settings.isOptionSet(15, false)` over to `tryLoad(15, false)` without changing its meaning, and I should check that the new method really returns the same option flag. When `Game.isBlocked(cond)` is true, the third slot is still cleared and `Game.discard(cond)` is still called.

A test should set up a known recipe and a player with known gems and gold, then run a successful craft. It should check that gems drop by exactly `cost` and gold by exactly `cond`, that food is unchanged, and that both ingredient slots are gone from the inventory. It should also check that the crafted item was added once. A second test should make the gem price unaffordable, and a third should fill the inventory. Those tests should check that nothing is deducted or removed in either case. Another test should confirm that crafting a `Consumable2` unlocks achievement 24 only once.